After one switch, the ViewSwitcher cannot switch back. A second switch (for example to the right) should show the original view again and hide the one that slides out. Today the first switch works, but a later switch leaves the wrong view shown or hidden. Views that flip back and forth depend on this.

Right now startSwitch animates oldView out and newView in, removes all children and adds newView. The GoneAnimationListener hides oldView when the animation ends. Nothing swaps the fields afterward, so a second call animates the same pair in the same direction. It also never makes the earlier-hidden view visible again, so the origin stays GONE. I'll make newView visible before starting the animations, because it may be a view that an earlier switch hid. After addView I'll swap oldView and newView so the next switch goes back. Since the swap happens right after the animations start, the view sliding out is now held in newView. The listener fires later, so it must hide newView and no longer oldView.

The test should extend the existing switcher test. After the first switch, call startSwitch(ViewSwitcher.RIGHT). Then assert that origin is child 0 again and is VISIBLE. Finally run target's animation to its end and assert that target becomes GONE.